The "NFC key added" information dialog has no public composable that screens can call, so each caller would have to wrap the body in its own Dialog and Card. We want a single entry point, DialogBoxForMoreInformationNFCKeyAdded, taking an image, title, description and dismiss and "Okay" callbacks. It should look and behave like the other info dialogs, with the "Okay" label in the app's brand red.

Today DialogBoxForMoreInformationNFCKeyAddedContent is internal and takes a Context from its caller. It lays out a column where the description sits under a medium LocalContentAlpha provider and is drawn by DialogBoxForMoreInformationNFCKeyAddedText. Below that is a full-width row holding a white "Okay" button coloured with customRedText. Nothing public hosts this body in a dialog. The sibling dialogs are getting thin public wrappers built on a shared CardDialog helper (a Dialog containing an 8dp rounded Card), so I'm adding the same kind of wrapper here. It reads the context from LocalContext itself, so callers don't pass one. Using CardDialog instead of writing Dialog and Card inline keeps the shape and dismiss handling the same everywhere.

The description text moves to an invocable NfcKeyAddedDialogContent, matching how the other content classes are constructed and then invoked. I pass it 0 in the second position, as MoreInformationDialogContent receives, and `this`, which is probably the column scope. What that 0 means is unclear to me, so I'm only mirroring the siblings. The button colour switches to dallanexRed. A test should check that title, description and "Okay" render, that tapping "Okay" calls onNegativeClick, and that a dismiss request calls onDismiss rather than onNegativeClick.